Several screens each use their own differently named helper for "show this text, or hide the view when there is nothing to show": hookOrGone, setStatutoryInfo and setTextOrHide. That makes behaviour hard to predict and hard to keep consistent. Every one of these call sites should use one shared helper.

ArticleListAdapter sets the article title with binding.faqTitleTv.hookOrGone(data.articleTitle), imported from extensions. The comment above it says this call decides the title's visibility from articleTitle. BillingAddressAdapter does the same job with setStatutoryInfo from app.utils, and ItemDetailsSheet uses setTextOrHide from utils. These are three names for what is probably the same idea, spread across three packages. I am replacing all of them with one extension, setOptionalText, in the extensions package. I am not keeping one of the existing names because none of them says clearly what happens, and they live in unrelated places.

The risk is that the old helpers may differ on edge cases. Does each one hide on null only, or also on an empty or blank string? Does it use GONE or INVISIBLE? I still need to read each old implementation before settling on the semantics for setOptionalText. The comment in ArticleListAdapter names hookOrGone, so it needs to point to the new helper. Tests should cover null, empty and blank input producing a hidden view, and real text producing a visible view with that text.